Two problems show up in My Feedback. First, when the list is filled from the local database instead of the cache folder, each topic comes back without its device model. Image paths that contain a space are also split apart. Second, if the mobile-data warning is dismissed with Back or a tap outside, the pull-to-refresh header keeps spinning forever. Both should behave like the normal paths.

TopicDao reads a topic row back field by field. It reads pkgName, the versions and hardwareVersion, but never sets topic.model, so the list shows no model once the cache folder is gone. It also joins image paths with single spaces and splits them on " ", which breaks any path that has a space in it. I'll read the model column, and join and split on "\n" instead. A line break is very unlikely inside a file path, so paths keep their spaces. Rows already stored space-separated still need a look. In DialogHelper, only the Cancel button calls callback.onCancel(). Back or an outside touch cancels the dialog without telling the callback, so the pull never ends. Rather than write a separate cancel listener, I'll make NegativeClickListener also implement OnCancelListener. Then the button and a cancel share one callback path. onCancel doesn't dismiss, since the dialog is already going away.

In the test I'll extend the cache-failure case. After clearing the cache, it opens the activity with MYFB_NEED_REFRESH_DATA and waits for the toast. It then checks that the topic comes from the database with its content and Build.MODEL. A new test turns the no-warn flag off and starts a header refresh. It presses Back on the latest alert dialog and asserts isHeaderRefreshing() is false.